The insurance detail tabs and several other screens use throwaway local and field names such as json2, str1, str2, str, intent2, i and b. Readers have to trace each one to learn what it holds. In the left tab especially, it is hard to see which array holds the JSON keys and which holds the display labels handed to the adapter. These should be renamed to say what they hold, with no change in behaviour, so the parsing code is easier to follow and safer to edit.

The left fragment's constructor takes json2 and assigns it to this.json. The parsing code fills two arrays, str1 and str2. From the loop, str1 gets jsonKey.getString(i), so it holds the field keys. str2 gets the entries of jsonValue, and those are what InsuranceInformationAdapter receives with mode 1 as the row labels. The values go into list. The generic names hide this pairing. That matters because the loop indexes jsonValue by the length of jsonKey, so a reader needs to see at once that the label array must be at least as long as the key array.

I am renaming, not restructuring. The constructor parameter becomes json, which matches the field, so the this.json qualifier is what keeps the assignment correct. str1 and str2 become keys and labels. Nothing else changes: the null-to-blank handling, the order of the length and null checks, and the fallback to the message view all stay as they are. Fixing those would be a separate behavioural change. The keys array is still written but, as far as I can see, not read afterward. I keep it so this stays a pure rename.

The same cleanup applies elsewhere. In the right tab, json2 becomes json and str becomes claimDates. The image pager's str becomes path, the broadcast's intent2 becomes intent, the feedback click handler's i becomes position, and hideKeyboard's b becomes result. Tests should confirm that both tabs still fill their lists from the same JSON, and that the empty case still shows the message.